The compose screen only checks that at least one recipient is filled in before sending. An address such as "noor@@studio.example" in To, Cc or Bcc still goes to the server. Sending should be refused with the usual "valid email" toast while any written address is malformed, as the Outlook compose already does. The screen should stay open so the user can fix it. Going back should not try to save such a mail as a draft.

Today the send path only rejects an empty To field before calling buildMessage and handing the message off. onBackPressed saves a draft whenever something is written and the network is up. Neither checks the shape of the addresses in toEdit, ccEdit or bccEdit. So a typo reaches buildMessage, and probably the server. To match the Outlook compose, I want one check that covers all three fields. A blank field counts as fine, because Cc and Bcc are optional and the empty-To case is already handled with its own message. A non-blank field must pass AppUtils.areAllValidEmails. That helper probably takes the whole comma-separated text, but I should confirm how it splits and trims.

I use the same check in two places. On send, an invalid address posts R.string.valid_email_id and returns before anything is built. In onBackPressed, the draft save is skipped when the check fails. That lets the screen just close, as in the Outlook compose, rather than building a MimeMessage from unusable addresses. I keep a single private helper rather than repeating the field logic, so send and back cannot drift apart. A test should enter a malformed To address and press send. It should then assert the valid_email_id toast, that the screen is not finishing, and that the server's message count is unchanged. After fixing the address, the same mail should send and land as SENT.